The application object's billing handle is being renamed as part of a wider cleanup of the app's shared classes, and the premium screen still reaches for it under the old name. Until every caller is brought in line, the project does not build. The premium screen has to keep working exactly as before: restoring purchases, loading the weekly, monthly and six-month offer prices, and loading the basic plan, reward and default product prices. Nothing the user sees or taps should change. The premium screen and its restore flow are what let people buy, so they must not break during the rename.

Right now `PremiumActivity` reaches the billing layer through `App.getInstance().billing` in seven places. `onRestoreClick` calls `restorePurchases` with a `RestoreListener`. `loadOffers`, together with the code that follows it, calls `loadOfferPrice` for the "oneWeek", "oneMonth" and "sixMonth" keys and `loadProductPrice` for `PrefKeys.BASIC_PLAN_ID`, `PrefKeys.REWARD_PRODUCT_ID` and `PrefKeys.DEFAULT_PRODUCT_ID`. Each of these calls is given an anonymous `BillingManager.PriceListener`, and those callbacks fill in the price UI.

The need is simple. The field on `App` is getting a new name, `billingClient`, so every read of `.billing` on the application instance now points at a member that no longer exists. This is a compile break, not a change in behaviour. The fix is to point each of these call sites at the new field name and leave the arguments, the listeners and the callback bodies exactly as they are.

I could instead keep a second field on `App` under the old name as a temporary alias. That avoids touching this file, but it leaves two names for one object and makes it unclear which one new code should use. The rename is mechanical and covers only a handful of places, so I'd rather update the callers directly. I also leave `BillingManager.PriceListener` and the `BillingManager.Bill...` interface that the activity implements alone. Only the field's name is changing, not the type or its callback contracts, so rewriting the listeners would add risk for no benefit.

The nesting needs care. The "oneMonth" and "sixMonth" offer lookups run inside the callback for the "oneWeek" lookup. A search that only catches top-level statements could miss them. I want every `App.getInstance().billing` occurrence in this file changed, including the ones inside nested anonymous classes. None may be left half-converted, or the file still won't compile. The preference keys and the `PrefsHelper.getString(..., "")` defaults stay exactly as they are.

Other callers have to change with this. The restore listener class calls `isSubscribed` three times through the same field, once for each offer key, and it needs the same rename. Its `PremiumActivity.getBillingProcessor(premiumActivity).isPurchased(...)` path does not go through the `App` field and stays as it is. Other activities probably reference the old field too, so I still need to search the whole project for `.billing` on `App.getInstance()` and confirm the field's declaration and its setup in `App` use the new name.

For verification, the main check is that the project compiles with no remaining references to the old name. After that, a manual pass on the premium screen should confirm that the offer layout and the plan cards still fill in with prices exactly as before, for both the offer and the non-offer branches. It should also confirm that tapping restore still ends in the same toast messages. If there is a unit seam around `App`, a test that reads prices through `billingClient` and sees the listener fire would lock in the new wiring.